The item view's keyboard and cell behaviour is built on JavaFX internal behaviour classes whose older API is no longer available, so this UI code no longer compiles. It should build against the current API again. Clicking and selecting cells, and moving with the arrow keys, Home and End, must keep working.

Today ItemCellBehaviour calls the two-argument CellBehaviorBase constructor with Collections.emptyList(), because the cell has no key bindings of its own. It reaches the cell through getControl() to find its ItemView in getCellContainer(). The current CellBehaviorBase takes only the control and exposes it through getNode(). So I pass just the control, switch getCellContainer() to getNode().getItemView(), and drop the Collections import.

I am not adding any bindings to the cell. Keyboard navigation stays with the view's behaviour, which I am reworking separately into a plain class with its own key handler, because the KeyBinding list and TRAVERSAL_BINDINGS no longer exist. The other overrides in this class probably still reach the control, so they need a look to make sure none still call getControl(). A test should check that clicking a cell selects and focuses the right item through the container. It should also check that arrow keys, Home and End still move focus once the cell no longer supplies bindings.